The invite-link share screen fragment no longer matches the code around it. Its constructor still takes the old component-provider handles, while the shared Compose fragment base and the sibling settings fragments now work with deferred activity and profile components. Inside, it still refers to an older view model, event type, router calls and component-factory method. The screen should build again and behave as before. Back returns the user, copy shows the "copied" toast after navigating, share launches the share sheet, and the share result goes back to the view model. All of this should use the same contracts as the sibling fragments.

Right now the fragment is built with two ActivityComponentProvider values, and one of them is handed to ComposeMessengerFragment as activityComponentAsync. The screen root gets a PlaqueFragmentAdapter from the view-model factory in the composition. It collects that adapter's events stream and matches ChatFilterParams2.Back and ChatFilterParams2.Share. It passes activityResult.b() to onShareResult and wires back navigation through router::back. Copy feedback calls router.navigateFrom before the toast, and the view-model factory comes from veldaTecComponentFactory().create(navArgs). The sibling fragments (privacy settings, about, folders settings) now take Deferred<MessengerActivityComponent> for the activity component, and the router calls there use onBackPressed. So this fragment's old signatures probably no longer line up with the base class or with the router.

The root cause is API drift, not logic. The view model behind the screen is InviteLinkShareViewModel. Its one-off events are exposed as linkFlow and typed InviteLinkEvent, with Done and Share cases. Its handlers are onCopyClick, onShareClick and onActivityResult, which takes the plain resultCode. The VeldaTec component factory binds arguments with bind, not create. The screen composable takes onBackClick. I mean to align every call site with those names and keep the flow the same. Done still triggers showCopiedNotification, and Share still resolves the share text against the current context before launching the intent.

For the profile handle I type it as Deferred<ProfileComponent>, not Deferred<*>. The privacy and folders fragments take Deferred<*>, and the privacy one casts after await. Here the typed version lets await() return the component directly, so veldaTecComponentFactory() resolves with no cast. The about fragment already does the same. The navArgs cast to VeldaTecArguments stays as it is. I also considered keeping a small wrapper that adapts the old provider into the new type. That would keep a dead abstraction alive when the base class already takes Deferred, so I'm dropping the ActivityComponentProvider import outright.

A few things need care. The when over the event must cover both InviteLinkEvent cases so nothing is silently dropped. Passing resultCode instead of the opaque b() accessor means the view model reads the real activity result code. Back navigation now goes through router.onBackPressed, which matches the siblings. The "copied" path now calls router.openRoot before the toast, and I should check that openRoot with NavigationSource.VeldaTec lands the user where navigateFrom used to. The about and folders fragments renamed their ScreenRoot override to RenderContent, so this fragment's override of the base composable probably needs a look too, and any place that constructs this fragment must now pass the deferred components.

A test should pin down the behaviour. Emitting Done should navigate through openRoot and then show the invitelink_copied_notification toast. Emitting Share should launch the contract with the intent built from the resolved text. A returned activity result should reach onActivityResult with its resultCode. The copy and share buttons should call onCopyClick and onShareClick. The screen should still carry the "invite_link_to_messenger_screen" test tag so existing UI tests keep finding it.